Several screens set up their RecyclerView lists by passing bare 0 or 1 as the orientation, so readers have to remember which number means horizontal. Comments like "orientation 0" exist only to explain those numbers. The orientation of each list should read plainly in the code, and no list should change how it actually scrolls.

In OtherFitnessDetailsActivity, the feed list in recyclerView gets a LinearLayoutManager built with a literal 1, and exercisesRecycler gets one built with a literal 0. The only explanation is a comment saying the exercise list is horizontal with orientation 0. The same pattern shows up in LogWOActivity, WorkoutExerciseLogAdapter, SelectSlotSheet and DeliverySlotsAdapter. The cause is plain readability: the magic numbers hide intent, and comments have to carry meaning the code should carry itself.

I'll pass LinearLayoutManager.VERTICAL where 1 was used and LinearLayoutManager.HORIZONTAL where 0 was used. Behaviour stays the same because those constants hold exactly those values, and reverseLayout stays false everywhere. Once the constant names the orientation, the comment restating it is redundant, so I'll drop or trim such comments. I'll keep the parts that still explain something, like the empty-action rule in SelectSlotSheet and the nested-scrolling note in DeliverySlotsAdapter. A separate helper is not worth adding; the named constants are enough. A test only needs to check that each list keeps its previous orientation.